In the DMSS SaaS service provider, setting a device's time zone by day or by week rules (timeZoneConfigByDay and timeZoneConfigByWeek) is still a stub. Calling either one crashes the app instead of sending the configuration to the device. Both calls should send the configuration through the existing care SaaS service and return its result. A failure should reach the time zone screen as this module's own business error, so the screen can show it like any other error.

Right now both overrides in DefaultDmssSaasServiceProvider just call TODO(), so any path that reaches them throws NotImplementedError. The comments note that the query above them already goes through care's SaaS service, and the device.time.TimeZoneConfigByDay/ByWeek requests belong on the same service. So I look up com.mm.android.care.saas.ISaasService with ARouter at RouterPathManager.ProviderPath.SaasProviderPath. I pass deviceId, areaIndex, timezone, beginSumTime, endSumTime and timeout through unchanged and return its Boolean. Rebuilding the request here would copy care's protocol code, so I don't. Care throws its own com.mm.android.care.common.exception.BusinessException. The time zone screen probably catches only the mobilecommon BusinessException, so I catch care's type and rethrow the mobilecommon one with the same errorCode and errorDescription. Any other exception passes through untouched.

One edge case: the navigation() result is cast directly. If the route isn't registered in this build, the cast fails with an exception instead of a business error. I still need to check that care's ISaasService really exposes timeZoneConfigByDay and timeZoneConfigByWeek with these parameter types and nullability, because those signatures may need changes in care's service. Tests should pin down three things for each method: the arguments are forwarded unchanged, the Boolean result comes back as is, and a care BusinessException comes out as a mobilecommon BusinessException with the same code and description.